When the Sejam call returns an unsuccessful response whose error body cannot be parsed, observers never hear about it. The failure is only logged, so the screen waiting on the call is left hanging. Observers should always get an error, with a localized "no response from Sejam" message when parsing fails.

In `onResponse`, the non-successful branch calls `RestErrorParser.parse(response)`. It notifies the manager's observers only inside the `try`. If parsing throws, the catch just logs to `REST_CONNECTION_ERROR`, and neither `setChanged` nor `notifyObservers` runs. So any malformed or empty error body ends the callback with no notification at all. The UI probably keeps waiting for a result that never comes.

I'll declare the `RestError` before the `try`. If parsing succeeds, it holds the parsed error. If parsing fails, the catch builds a new `RestError` whose description is the `R.string.noResponseFromSejam` string, fetched through `AppContextHolder.getContext()`. Notifying once after the try/catch means both paths reach observers the same way, and observers only ever receive a `RestError` on this branch. I need to check that `AppContextHolder` and the string resource exist and are imported. The comment in `onResponse` should say that a parse failure now sends the fixed error. A test should feed an unparseable error body and assert that observers receive a `RestError` with that description. It should also confirm that a parseable body is still passed through unchanged.